In GptUtils' pending-intent creation, the local that holds the parsed minimum version is named `versionCode`. That name sits beside `appVersion` and reads like the installed app's version, which invites confusion. The name should say plainly that it is the minimum threshold, with no change in behaviour.

Right now, when `minVersion` is non-null, the code parses it with `toInt()` into a local called `versionCode`. It reads the installed version of "com.openai.chatgpt" into `appVersion` and rewrites query values into `baseUri` only when `appVersion` is strictly greater than that local. The log line then prints it under the label "minVersion". The name `versionCode` is ambiguous next to `appVersion` and `getPackageVersionCode`, because a reader could take it for the app's own code. I'm renaming it to `minVersionCode` to match its role and the log label. I'm leaving the logic alone: the strict `>` comparison, the fixed package name, and the Int-to-Long comparison all stay as they are.

Both references need updating, the comparison and the interpolated log message. The log text still prints "minVersion:" followed by the same value. This is a pure rename, so existing tests of the threshold should pass unchanged. A useful test would confirm that an app version equal to the minimum does not rewrite the URI and that a greater one does.